Image-loading code across several screens and adapters types its Glide request chains with a project-local wrapper, `GlideRequestBuilder`, and in one adapter with `ImageRequest`. Each place should use Glide's own request builder type instead, so that all image loads are typed the same way and no longer depend on the local wrapper.

In this activity, two places build a Glide request and assign it to a local typed as `GlideRequestBuilder`, imported from `unnamed`. One is in the picture adapter's `onBindViewHolder` and the other loads the cover when `getCoverUrl()` is non-empty. Each calls `com.bumptech.glide.a.u`/`t`, then `j(...)`, `j0(true)` and `A0(...)` on the image view. The same wrapper type, or `ImageRequest`, appears in `ProductListAdapter`, `VideoPlaybackActivity`, `SaleForeFragment` and `BomAdapter`. I want to switch every one of them to `com.bumptech.glide.RequestBuilder`.

Here the fix is to type both locals as the raw `RequestBuilder`, import it from `com.bumptech.glide`, and drop the `unnamed.GlideRequestBuilder` import. I'm not trying to clean up the odd short method names in the chain. The load behaviour doesn't change: same URL and the same `j0(true)` flag. Once all files are switched, I still need to check whether anything else references `GlideRequestBuilder` before it can go. A test only needs to confirm that this file compiles and that the cover and detail pictures still load into `ivCover` and `ivPicture`.